Network error handling differs from screen to screen. The attachment upload coroutine imports its error types from app.network.errors and signals a bad server response with ServerErrorException. Other screens do the same job with GenericApiException, RequestFailedException, or ConnectionException/RequestException. The empty-result helper also lives in several places, such as ComposeUtils and the results package. Callers and error UI cannot treat these failures the same way. The attachment upload should report unparseable or unexpected server responses with the same shared error type and empty-result helper as the other request code. Its behaviour should not change otherwise.

Right now the upload coroutine sends an unsuccessful response through ErrorWrapper parsing. A null wrapper becomes ServerErrorException, code 422 becomes ValidationException with the server message, and any other code becomes ServerErrorException again. On the success path, an empty "data" string or a payload that fails to parse also gives ServerErrorException, after a log through d2_2.a. A successful call with a null wrapper goes to ComposeUtils.emptyResult(), and so does a non-2xx response from the actual upload step. Every one of these types comes from app.network.errors.

The other request classes are moving to one errors package at the same time. RSVP, announcements and staff save now use UnexpectedResponseException for "the server said something we can't use". They also call the top-level emptyResult() from that package, and RSVP and announcements call its logAndEmptyResult() as well. If the attachment screen is left alone, it is the odd one out. Code that checks for UnexpectedResponseException would quietly miss upload failures.

I'll keep the change mechanical. The imports of ApiException, NetworkException, ValidationException and the new UnexpectedResponseException come from errors. emptyResult is imported from there too. Each ServerErrorException becomes UnexpectedResponseException, and each ComposeUtils.emptyResult() becomes emptyResult(). I could add a typealias or keep ServerErrorException as a subclass, but that would leave two names for one idea, and the point is to have a single one. I'm not changing ComposeUtils.handleError(e) in the generic catch. The announcements code switched its catch-all to logAndEmptyResult, but whether handleError does the same job still needs a look before I touch it. The comments that name ServerErrorException or ComposeUtils.emptyResult get updated so they describe the code accurately.

Edge cases stay as they are. 422 still gives ValidationException with errorWrapper.message. A null ErrorWrapper and other codes both give the unexpected-response failure. The Unit payload branch still returns success(null), and that value still flows into emptyResult(). A non-2xx upload still gives an empty result, not a failure. I need to confirm that the errors package versions of ApiException and NetworkException are the types the transport layer actually throws. If the catch clauses before the generic one still match app.network.errors types, network failures would fall into handleError instead of passing through unchanged. The same check applies to any remaining users of app.network.errors.ServerErrorException elsewhere, which will need migrating or removing.

Tests should pin each failure path for the upload-URL request. A null error body gives UnexpectedResponseException. Code 422 gives ValidationException with the server message. Any other error code gives UnexpectedResponseException. An empty data field and an unparseable payload each give UnexpectedResponseException. A NetworkException from the client propagates as itself. On the upload step, a non-2xx response should give the same value as emptyResult(), and a success should give the builder.